Across the HHdb object classes, many query helpers put the result of a SqlQueryUtil call into a local variable whose only purpose is to be returned on the next line. In HHdbType this happens in the composite, domain, enum and range row-set getters. Static analysis flags the pattern, and it adds noise to code that is otherwise just "build SQL, log it, run it". Each helper should return the query result directly, with the same SQL, the same parameters and the same logging as now. Callers should see no change in behaviour.

In HHdbType, getCompositeRs, getDomainRs, getEnumRs and getRangeRs all work the same way. Each builds a format string against the catalog tables named by prefix, calls logSql with the typeoid, and passes it to SqlQueryUtil.select with a single-element Object array. The resulting List<Map<String,Object>> goes into a local rs, which is returned right away. The variable does no work: nothing inspects it, checks it for null or transforms it between assignment and return. It only triggers the "immediately returned local" warning. The same pattern appears in the sibling classes (HHdbComment, HHdbUser, HHdbFun, HHdbSeq, HHdbTrig, HHdbTable, ConsUtil and others), so I am cleaning it up across the board rather than file by file.

The fix is to return the SqlQueryUtil call expression itself. That is strictly equivalent. The declared return type of each method already matches what select produces, so no cast or generic adjustment is needed. The order of logSql and the query is unchanged, and the exceptions each method declares are unchanged. I keep the local rs in the getXxxCode consumers, because there it is used repeatedly to build the type definition. Where a value is read from a map before returning, as in getFkeyReftable, the getter call becomes the return expression.

I should leave the SQL text and the argument arrays exactly as they are, because any change there would stop this from being a pure refactor. No new tests are needed. The existing code-generation paths for composite, domain, enum and range types should still produce the same output for the same type oid, and rerunning whatever tests cover type DDL generation would confirm nothing shifted.